The empty-state base adapter for the spoken content screens calls its BaseQuickAdapter parent through one-letter methods: h(), g(), d(view), a(newData), a(view) and b(true). Even its own doc comments refer to "h()" and "g()", so nobody can tell what paging or empty-view step each line performs. Please move it onto the descriptive BaseQuickAdapter API names, along with the sibling adapters and the screens that drive them. Behaviour must not change: the same empty layout, the same load-more endings and the same append rules. The code and its comments should become readable and consistent.

SpokenBaseAdapter extends BaseQuickAdapter and overrides setNewData and the collection append, which is currently named a(newData). It also adds setDataWithLoadMore and addDataWithLoadMore. Every path finishes the in-flight load-more with h(). Some paths also call g() so no further page is requested.

For a null or empty list, setNewData hands the list to the base, inflates spoken_content_empty_layout, and attaches it with d(view). It then calls h() and g(). An empty append never reaches the base; it only calls h() and g(). A non-empty page or batch with hasMore false calls g() after h(). initAdapter enables load-more with b(true) and installs a DefaultEmptyView as the load-more view with a(animation).

The logic is fine. The problem is the naming. With a, b, d, g and h, a reader has to work out from context that h completes a load-more, g ends it, and d sets the empty view. The two overloads of a do unrelated things: one appends data, the other sets the load-more view. The KDoc repeats the cryptic names, so it explains nothing.

I want the call sites to use loadMoreComplete, loadMoreEnd, setEmptyView, addData, setEnableLoadMore and setLoadMoreView. The override of a(newData) becomes an override of addData, and its super call changes with it. I am keeping every branch and call order exactly as they are; this is a rename, not a redesign. The helpers differ only in whether hasMore is consulted, so merging them into one is tempting. I am leaving that alone, because folding them together would blur a purely mechanical change. The comments get the same names, so "closes the load-more with loadMoreComplete() and loadMoreEnd()" now reads as plain English.

The override has to match whatever name the parent class actually declares, so the sibling classes must move at the same time. That covers EmptyStateAdapter, the Java EmptyAwareAdapter (where a(List) becomes setNewData and a(Collection) becomes addData), and callers such as TranshFragment and OralQuestionBankActivity. In TranshFragment, BaseQuickAdapter.d becomes OnItemLongClickListener, b(adapter, view, position) becomes onItemLongClick, and b(showList) becomes replaceData. Some one-letter names are still left in those callers, such as BaseQuickAdapter.c and the refresh layout's g(). Those probably need a look in a later pass.

The edge cases to keep intact are these. A null list still goes to super.setNewData before the empty view is shown. An empty append leaves the existing rows untouched. loadMoreComplete always runs before loadMoreEnd. showEmptyView still checks recyclerView.context before inflating.

A test should cover the four outcomes. An empty first page shows the empty layout and ends load-more. A non-empty page with hasMore false ends load-more after completing it. An empty addData appends nothing but ends paging. A non-empty addDataWithLoadMore with hasMore true only completes. Mostly, though, the compiler confirms that each override still binds to a real parent method.